When an animated-content download fails, the app never learns about it. The download screen waits forever, or goes on to unzip a file that is missing or partial. Failures should be reported to the registered completion callback as unsuccessful, with the current page number. A callback from one download should also not leak into another. The download should read through the connection it opened and release it afterward.

Right now `doInBackground` opens an `HttpURLConnection` and calls `connect()` on it. Then it reads from `url.openStream()`, which opens a second, separate connection. The first connection is never used for the body and is never disconnected. On any exception the method falls through to the catch and returns null. `onPostExecute` ignores that null and still launches the unzip work on the compressed zip under `rootFilePath`. So the caller is never told the download failed. On top of that, `downloadCompleteCallback` is static, so every task instance shares one callback, and a newer task can overwrite an older one's listener.

I'll read the body from `connection.getInputStream()` and disconnect in a `finally` on the try-with-resources block. In `onPostExecute`, a null result should report `onDownloadComplete(false, currentPageNum)` and return early. I'll copy the field into a local before the null check. I'll make the callback an instance field. Whatever assigns it statically probably still needs a look. A test should check that a failing URL produces exactly one `false` callback with the page number and no unzip attempt.